Several renderer methods that Game calls have names that do not match what they do. The one that draws the in-game menu is named after a character choice. The one that draws the main menu is called a generic range menu. The full-archive loader carries an "Alt" suffix as if it were a variant of the part loader. Rename them so call sites read correctly and mistakes become less likely.

Right now Game's draw switch handles GAME_MENU by calling drawCharacterChoice(menuChoice) and MENU by calling drawRangeMenu(menuChoice, 0, 5). The splash/loading branch and the LOAD_ZNN script step both call loadZnnPartAlt. LOAD_ZNN_PART calls loadZnnPart, so a reader can easily think the two loaders are siblings and mix them up. The names come from the Renderer interface, so the fix is a pure rename on Renderer, its implementation in MainCanvas, and every caller here. I'll use drawGameMenu, drawMainMenu and loadZnn. The signatures and arguments stay exactly as they are. While I'm in MainCanvas, the private drawTamingPrompt, shown when vars[7] == 7, becomes drawDollPrompt.

I'm keeping this a rename only, with no change to behaviour. For example, drawMainMenu still takes the first/last range and still drops the splash and credits images. loadZnnPart stays untouched, because it is a separate entry point. Other callers or implementers of Renderer probably exist and need a check, since the build breaks if any keep the old names. No runtime test should be needed. A compile plus a quick check that the menus and the LOAD_ZNN step still behave the same is enough.